The activities and their tests are full of noise the IDE flags: redundant view casts around findViewById, statements whose results are thrown away, an unused local, and arithmetic that does nothing. The code should read cleanly without any change in what the app does.

With a recent compile SDK, findViewById is generic, so the ImageView, SeekBar, FrameLayout, RelativeLayout and HorizontalScrollView casts in the activities are redundant. Each setup can simply assign the lookup to the typed field. There are also calls that do nothing. file.getAbsolutePath() and getIntent() discard their results, new ByteArrayOutputStream() is built and dropped in share, the local ImageView in getflagimg is never used, and width*100/100 is just the width. destRect starts as null and is reassigned on the next line, so it can be declared with its value. Removing all of these keeps every composite rectangle and save path the same.

In FinalTest, TextTest and MorphTest, the (ImageView) casts inside Flow.shown(...) go too. Once they are gone, the android.widget.ImageView import in each test is unused and should be dropped. Flow.shown probably takes an ImageView, so type inference on the generic lookup should satisfy it. I still need to confirm that, including for the chained Flow.next(...).findViewById(...) call. The existing assertions should pass unchanged: assertSame against morphbit and finalBitmapText, assertNull after textremove, and the composite pixel checks. They are what shows that nothing moved.